The screen tests each carry their own private helpers for logging a member in, reading a list row's text, tapping a view and waiting, reading the latest toast, and finding the next started screen. The message tests borrow some of these from a package-local helper class and define others inline, while the wallet and sign-up tests keep near-copies of their own. The copies drift: some idle the looper, some also settle requests, some wait a fixed second. I want the message-screen tests to use one shared set of test helpers, with unchanged assertions, so every screen test behaves the same way and stays short.

MessagesTest logs in through MessageTests.login. It gets rows through MessageTests.row and waits through MessageTests.settle. It also defines a private text(View, int) and a line helper that joins two chosen TextViews of a row with a space. Paging is forced by calling screen.onFooterRefresh(refresh) directly. The test then idles the main looper for one second and settles. The "没有更多数据了" message is read from ShadowToast. The logged-out tab test clicks views and idles the looper by hand, then digs the class name out of shadowOf(screen).getNextStartedActivity().

WalletTest has its own login code and its own row and text readers, and SignUpRecordsTest has its own click-then-settle. The underlying need is that there is no single place for "use the screen like a person would". Each test file grew its own version, and they disagree in small ways about how long to wait. StandIn already owns the server and settle, so it is the natural home. I am moving logIn, click, text, rows, lines, toast, started and a pull gesture there, and MessagesTest will import them. The MessageTests helper is probably unused afterwards. I still need to check whether other tests import it before deleting it.

I am changing how the footer refresh is driven. Calling onFooterRefresh skips the PullToRefreshView's own gesture handling, so the test never checks that pulling the list really asks for the next page. StandIn.pull(refresh, -300) should drag the view, probably upward by that offset, to reach the footer. It should then let the timers and the request finish. That makes the fixed one-second idleFor unnecessary in the test. The settle in StandIn should also wait until the main looper is idle, not just until OkHttp has no running calls. An answer that has arrived but not yet been handed to the adapter would otherwise be missed.

The risky part is lines(list). The old line helper picked exactly two ids, such as message_tv_time with message_tv_content, or red_tv_name with red_tv_info. The shared version reads the whole row's screen text as one line. The expected strings stay as they are, for example "2026-12-10 09:30 您报名的职位「超市促销员」已报名。" and "普工红包 8 元 电子厂普工 · 精工电子厂". So I have to confirm that these row layouts show no other visible text, or the joined line will differ. Newlines inside a row must collapse to single spaces, and the ends must be trimmed. Where a test wants one field, such as row 17's content, I keep text(rows(list).get(17), R.id.message_tv_content) so it names the id.

For the tab test, StandIn.click must settle after performClick. The comment about ButterKnife says it takes the next tap only after the main looper has run, which matters inside the loop that taps four entries in a row. StandIn.started(screen) should return the class name of the next started activity. That keeps the LoginActivity check on one line.

The tests themselves are the check, and the counts must hold unchanged. There are 10 rows on the first page, 18 after one pull, then the "no more data" toast on the second pull. The activity push list shows 3 rows and the red packet list shows 2. The clicked packet must still open JobDetailActivity with id "4". Each message entry, when logged out, must still open the login screen. If the real drag fails to trigger the footer where the direct callback worked, that is a real finding about the view, not something to paper over.